When a user leaves a grammar or tense test partway through and the screen is destroyed, the test timer can still fire later and pop up a result dialog for a test that no longer exists. That dialog should not appear. I want tests that drive a test screen through its whole lifecycle and then let time pass, to prove no result shows up.

The shared test helpers can start the next activity, but `startNext` builds it with `Robolectric.buildActivity(...).setup()` and returns only `get()`. That drops the controller, so a test cannot pause, stop or destroy the screen. Advancing the clock also lives inline in the tense test as `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll split out a variant that returns the `ActivityController` and have `startNext` delegate to it. That way the intent check against `expected`, with its "started …" assertion, stays in one place. I'll also add a small helper that idles the main looper for a number of milliseconds, so every test advances time the same way.

The tense and grammar tests then need a case that opens a test, takes the screen through pause, stop and destroy, and runs past `Config.testDuration` or `Config.adDelayMillis`. They should assert that `latestDialog()` is null. The timer fix in the activities probably comes with this, since the lifecycle cases assume the pending timer is cancelled when the screen is destroyed.